CommentsRepositoryFactory declares that it implements Factory for the comments repository but only offers a static helper. It cannot be created, passed around or asked for an instance the way the component expects. It also calls a null check through an unclear short name. It should work as a real provider for the comments ItemsRepository.

Right now the class has only the static provideCommentsRepository(ApiModule). That method asks the module for createCommentsRepository() and wraps the result in Preconditions.d. There is no instance state and no get(), so it does not actually meet the Factory contract it declares. Wiring code cannot hold an instance of it either. The sibling factories have the same gap, for example the gallery repository, waterfall, native bid storage and image loader ones. So I am giving all of them the same shape rather than special-casing this one.

I'll store the ApiModule in a field and add a constructor plus a static create(module). get() will delegate to the existing static method, which keeps one code path for both the static and the instance use. This factory has no provider dependencies, so get() only needs the module. I'm also replacing the unclear d call with checkNotNullFromProvides, so a null from the module still fails in the provides check. The component code that builds these factories probably needs a look to use create(). A test should check that get() returns what the module's createCommentsRepository() returns, and that a null result throws.